Callers of `launchTask` currently have to wrap their work in a `Result` themselves. If the block throws, the exception escapes the coroutine and never reaches `onNegative`. Callers should be able to pass a plain suspending block. Any failure should arrive at the failure callback, not crash the launch.

Right now `launchTask` takes `suspend () -> Result<Any?>`. It runs the block on `Dispatchers.IO` through `withContext` and passes whatever `Result` comes back to `callbacks.dispatch`. If the block throws instead of returning a failed `Result`, the exception propagates out of `withContext`. It escapes `viewModelScope.launch`, so `dispatch` never runs. The bigger problem is that `adjustPending(delta = -1)` is skipped as well, which leaves `pendingCount` permanently too high. The type also forces every call site to build a `Result` by hand.

I'll change the parameter to `suspend () -> Any?` and wrap the call in `runCatching` inside the IO context. A thrown exception then becomes a failure that `dispatch` routes to `onNegative`, and the decrement always runs. I'm choosing this over a try/finally around the counter, because that would keep the burden on callers and still lose the error. One tradeoff is that `runCatching` also catches `CancellationException`, so it would be reported as a failure; that behaviour probably needs a look. The top-level `launchTask` and `launchRequest` wrappers and any call sites that return `Result` need checking; the old ones would now hand back a nested `Result`. A test should pin down that a throwing block invokes `onNegative` with the exception and that the pending count returns to its prior value.